When a topic has several modules of the same view type and one of them turns out to have no content, the adapter sometimes drops the wrong row, for example a sibling of that type that does have content. After any removal, the last rows also keep stale layout. Only the module that is actually empty should be removed, and every row from the one before it to the end should refresh.

In the `setTopicId` path, an empty module is removed by calling `removeByType(module.viewType)`. That scans `modules` and removes the first entry with a matching view type, which is not necessarily the empty module being iterated. I'll move the removal and notification logic into a private `removeModuleAt(modulePos)`. `removeByType` keeps its lookup and then delegates to it. The empty-module path finds the exact instance with `indexOfFirst { it === module }`. Reference identity is what matters here, because equality could still match a sibling. The module comes straight from `modules`, so the index should not be -1. The recursion through `setTopicId` and the early return stay as they are.

The range refresh is also off. It starts at `max(0, modulePos - 1)` but passes `totalCount - modulePos` as the count, so the last row is not rebound unless `modulePos` is 0. With four modules, removing index 1 refreshes only (0, 2). The count should be `totalCount - start`, which gives (0, 3), and I'll update the comment to match. Tests should cover two same-type modules where only the second is empty, and the exact ranges notified when removing a middle, last, or first module.